The composable content lambdas do their receiver-scope null checks through a project-local `checks.Intrinsics.checkParameter` helper. Elsewhere, similar checks go through other local helpers whose names are unclear. I want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the behaviour is the same everywhere and there is one dependency to reason about.

In this file, the `SectionCard` and `FlowRow` content lambdas each call `Intrinsics.checkParameter` from `checks` on the receiver scope, with the names "$this$SectionCard" and "$this$FlowRow". The call comes before the `(changedFlags & 17) == 16` skip test and before any composer work. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm leaving the check's position and the skip logic alone. The standard helper throws on a null receiver and names the parameter, which matches the intent of the current calls. I still need to confirm that the local `checkParameter` behaves the same way, so callers see no change. Keeping a thin local wrapper would leave the inconsistency in place, so I'm dropping it.

Related classes need the same change. Some use `S5.Intrinsics.checkNotNullParameter`, and others use `S5.l_2.f` for null checks and `S5.l_2.a` where equality is meant, which maps to `areEqual`. After that I'll look at whether `checks.Intrinsics` has any remaining callers. A test should confirm two things: a null receiver throws, with the parameter name in the message, before the composer is touched; and a non-null receiver leaves the skip behaviour unchanged.